The courier task detail screen for other tasks is not wired to its callbacks and listeners. The task detail reply cannot store its values (phone, address, company, times, weight, contact, package description and so on) on the screen. The listeners cannot reach the requests to cancel, republish or remove a task, delete a parcel, reload the detail or refresh the views, because the screen does not offer them under the names they use. Those actions on this screen should work end to end.

The activity keeps a few private views such as footerLayout and photoView. It already has a block of static accessors that let outside code read and write private state. Its request logic sits in static helpers that take the activity: requestCancelTask, requestRepublishTask, requestRemoveTask, requestDeleteParcel, requestTaskDetail and updateViews. The callbacks and listeners, TaskDetailCallback among them, expect other names. They also need somewhere to put the detail values besides the views. The sibling DJJ activity and ExpressApi are getting the same kind of naming bridge, so I follow that pattern. I add thin static wrappers that delegate to the existing helpers rather than renaming the helpers, which keeps every current caller working. I add public fields for the detail values, since the callback writes them directly. For the notice and app context I expose the activity's context twice, because callers ask for it under both names.

The delegation has to be exact. The republish wrapper passes userId and then taskId straight through, so I need to check that order against the signature of requestRepublishTask. The submit-status wrapper maps to requestDeleteParcel with position, parcelId and taskId, which I should confirm matches what its listener expects. A test should check that each wrapper reaches the intended request with its arguments in order. It should also check that a task detail reply fills the new fields and that the refresh shows them.